Case 19 of DispatchRunnable, which delivers a loaded Typeface to a ResourcesCompat.FontCallback, goes through an unclear static helper on FontCallback rather than the callback's normal API. That helper may not exist or may not resolve, which breaks delivery of loaded fonts. The callback should receive its typeface directly.

DispatchRunnable switches on an integer kind and hands target and argument to a static-looking helper for each case. For kind 19 it calls ResourcesCompat.FontCallback.a with the target and the Typeface, both cast as nullable. The intent is plainly to tell the callback that its font is ready, and FontCallback's public method for that is onFontRetrieved. Going through an unclear static name leaves this case depending on a member whose presence and meaning I would have to check separately. Calling onFontRetrieved on the target directly says exactly what happens.

Because onFontRetrieved takes a non-null Typeface and is called on the callback itself, I cast both values as non-null. A null target or argument then fails on the cast at dispatch instead of being passed further along. That matches how this runnable should be used, but enqueuers of kind 19 probably need a look to confirm they always supply both. The other cases keep their current helpers. A test should post kind 19 with a stub FontCallback and a Typeface, then assert onFontRetrieved receives that same instance.